SharedFactory has picked up roles it should not have. Besides model creation and content committing, it also declares itself an EditorHook and a SupportOpenHelperFactory, and it builds SQLite open helpers. That second job has nothing to do with preferences and muddles what the class is for. Sibling multi-role classes have the same leftover factory plumbing. The wanted outcome is that SharedFactory no longer offers open-helper creation, and no longer claims the editor-hook role, so its contract covers only what it really does.

Today SharedFactory implements Q_2, ContentCommitter, EditorHook and SupportOpenHelperFactory. Its create(OpenHelperConfiguration) wraps the configuration's context, name, callback, useNoBackupDirectory and allowDataLoss into a new OpenHelperImpl. It does this no matter which variant the instance is, even though every other method branches on variant. The database helper is a stray responsibility on a class whose doc says each method's behaviour depends on variant. I could move create behind a variant check, but that keeps the coupling. I would rather drop SupportOpenHelperFactory and EditorHook from the implements list entirely, along with the create override and the now-unused imports from app.sqlite and app.editor.

Whatever obtains a SupportOpenHelperFactory from a SharedFactory instance, or casts it to EditorHook, must be found and pointed at a dedicated factory. That needs a project-wide look before removal, or it will break at compile time or with a ClassCastException at run time. The same cleanup applies to InputContentHandler and TaskCallbackAdapter, which shed their own unrelated factory and continuation roles. A test should check that database creation through the chosen factory still honours the configured name, the no-backup flag and the allow-data-loss flag. It should also check that c(Class, ModelExtras) still returns the same models per variant.